The palette context menu only offers ways to expand or collapse palettes in bulk. Users want entries that expand or collapse just the palette they right-clicked, without disturbing the others. That gives finer control over crowded palette docks.

WmiSetPaletteExpandedStateCommand is an abstract command whose subclasses decide the target state through getExpandedStatus(). From the class name and the existing commands, I take it that it currently acts on palettes as a group. The class already seems to track which palette opened the context menu: getActivePalette() and setContextMenuInvoker() are inherited from WmiViewPalettesCommand or defined in the part of the file I'm not touching. So a per-palette action can reuse that instead of walking all palettes.

I'll add a shared helper, setExpandedInActivePalette(). It gets the active palette, skips it if null (for example, when the command fires with no context menu), calls setExpanded with getExpandedStatus(), and then clears the invoker so a stale palette never gets used later. Two nested subclasses hold the fixed states, registered as View.Palettes.ExpandPalette and View.Palettes.CollapsePalette. Those names probably need resource texts and menu entries elsewhere. Tests should check that only the invoking palette changes, that a null invoker does nothing, and that the invoker is cleared afterward.